Setting a list of frequencies on a scheduling frequency never picks a selection. `selectedFrequency` stays null even when the first entry is a valid `Frequency`. Any screen or logic that reads the single selected frequency then sees nothing chosen. The selection should follow the first entry of the list.

In `setFreqs`, the loop over `Frequency.values()` compares `freq.name()`, a String, with `freqs.get(0)`. The list is typed `List<Frequency>`, so the element is an enum constant. A String never equals an enum, so the match always fails and `selectedFrequency` stays null. The existing comment assumes the element is a name string like "Bi_Weekly", but the list cannot hold one. The fix is to compare the enum constant with the element directly. I keep the loop rather than assigning `freqs.get(0)` outright. That way a null first element still leaves no selection, because `equals(null)` is false. I also keep the early `return`. I reword the comment so it no longer talks about matching by name.

A null or empty list still leaves the selection null through the existing guard, and only the first entry counts. A test should set a list whose first element is, say, the bi-weekly constant and check that `selectedFrequency` matches it. It should also cover a list with several entries, and null, empty, and null-first-element lists that each give no selection.